In the all-apps grid, views inflated through the adapter's context crash or render wrongly when a layout uses Material Components widgets or attributes. The launcher's own theme does not supply a MaterialComponents theme. The grid's inflated views should get a Material-compatible theme so those widgets work.

Right now `themedContext` in `AllAppsGridAdapter` is a plain `ContextWrapper` around `launcher`. The name suggests it is meant to carry a theme, but a bare `ContextWrapper` just passes the launcher's theme through. `mLayoutInflater` is probably built from this context. If so, any row layout that includes a MaterialComponents widget fails that widget's theme check, because the launcher theme is probably not a MaterialComponents descendant. That check usually throws at inflation.

I'll wrap with `ContextThemeWrapper(launcher, R.style.Theme_MaterialComponents_Light_Bridge)`. The Bridge variant adds the Material attributes while keeping the AppCompat-era styling, so existing rows should look the same. Changing the launcher's global theme would be a much wider change. The declared type can stay `ContextWrapper` because `ContextThemeWrapper` extends it, so the only other change in the file is an import of `android.view.ContextThemeWrapper`. A test should inflate each view type through the adapter and confirm none of them throws. It should also check that a Material widget in those rows resolves its theme attributes.